Each activity picks its locale through a different LocaleUtils helper. UserDictionaryActivity calls toSupportedLocale, MainActivity calls normalize, and the shortcut, download and sources screens call resolveAppLocale. Screens could therefore resolve the system locale differently, giving mismatched strings, display names or sort order across the app. Every screen should settle on its locale the same way, through one shared path.

In UserDictionaryActivity the locale is mapped in three places. attachBaseContext keeps only the primary locale, passes it through LocaleUtils.toSupportedLocale, and drops any further locales. The composable that builds the displayed locales derives displayLocale from the resource configuration with the same helper, and so does the branch that remembers a Collator per display locale. Other activities do the same job with normalize or resolveAppLocale. Those names probably overlap in purpose, but nothing keeps them in step. I am moving everything onto a single LocaleUtils.normalizeLocale. MainActivity, ProfileShortcutActivity, VoiceDownloadActivity and VoiceSourcesActivity switch to it as well. Renaming only in this file would leave the helpers drifting apart.

Inside this file all three call sites have to change together. The remembered values are keyed on displayLocale through composer.changed. If attachBaseContext mapped one way and the Compose code mapped another, the Collator and display names could disagree with the resources they sit beside. I still need to check that normalizeLocale gives the same result toSupportedLocale gave for the locales the app already handles, including unsupported ones and ones with region or script subtags. Otherwise this screen's fallback changes quietly. A test should confirm that for any system locale, including one that has secondary locales, every activity ends up with the same single locale, and that the collator key matches the resource locale.